The room settings screen can be opened without a room to work on, and it then goes on to load room information it cannot use. Two of its network requests also fail silently. The screen should close when there is no room, and it should tell the user when a request fails so they know to retry.

Right now onCreate calls init(), then showLoad() and getHomeInfo(). If init() leaves roomBean null, probably because the launching intent carried no room, the screen still starts loading. Any later use of roomBean would then crash or act on nothing. I'll check for null right after init(), then finish() and return. The check has to come after init(), since that is where roomBean gets filled and where tipDialog is created. That order also matters because loadStatus cancels tipDialog. Nothing is left waiting, because the request has not been sent yet.

Separately, two subscribers have empty onError bodies, so a network failure does nothing that the user can see. I'll show the same toast in both, "网络连接错误,请重试", through ToastUtils.ToastShow. I still need to check whether these requests also show a loading dialog that should be dismissed on error. A test should open the activity without a room and expect it to finish, and should force those requests to fail and expect the toast.